When HomeworksAndClassesByDayListFragment is created with fromIndex set to true and the system later recreates it, for example after rotation or process death, the flag silently resets to false. The fragment then behaves as if it was not opened from the index. The flag should survive recreation.

Right now the fromIndex flag is set only by the constructor that takes a boolean. When the system recreates a fragment it calls the no-argument constructor, so fromIndex falls back to false. The Javadoc on the boolean constructor states this outright. onSaveInstanceState and onCreate exist, but they only call super, so nothing carries the value across. The cleaner Android idiom would be to put the flag in setArguments and read it back with getArguments. That would change how callers build the fragment, though, and I want to keep the existing constructor working.

So I'll write fromIndex into outState under a "fromIndex" key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back. I'll use the current field value as the default, so a bundle without the key changes nothing. On a first creation the bundle is null, so the constructor's value stands. The Javadoc needs updating to match. A test should recreate a fragment built with true and check that fromIndex is still true afterwards.